The product screen's cart binder no longer builds against the current view-model, repository and analytics APIs. The feature toggles for services are now exposed as functions rather than properties, the concierge error lives on the view model, and add-to-cart tracking has moved to new method names. It needs to compile again while keeping the same cart, services and tracking behaviour for shoppers.

Right now `ProductToCartBinder` reads `isBriteRiaServicesEnabled` and `isMiddleServicesEnabled` as plain booleans. It calls a bare `conciergeError.postValue(null)`, and on `addProductToCart` it calls `coreService.onProductAdded` and then casts `activity.analytics.value` to `SalesForceEventTracker` to call `trackAddToCart` with `utmTracker.currentUtm()`. The APIs it depends on have been reshaped. The toggles are now invoked as functions. `conciergeError` has to be reached through `viewModel`. The core service exposes `trackAddToCart`. Analytics offers `trackCart` directly, with no `.value` and no cast, and the UTM tracker provides `getMedium()`. So I call the toggles, qualify `conciergeError`, and switch to `trackAddToCart` and `trackCart`, passing `getMedium().orEmpty()`. Dropping the hard cast to one concrete tracker is a good side effect, because any analytics implementation now works.

The `when` over the cart event probably has a nullable subject now, so an exhaustive `when` needs a `null -> Unit` branch. With that branch, a null event does nothing, and afterwards the binder still clears the event and removes the observers. Other coroutines get the same kind of rename: `searchByLocation` for freight, and `searchDao().insertAll` for access history. Tests should cover four things: services are shown only when the toggle returns true and the list qualifies, otherwise the cart opens; the concierge error is reset on the view model; add-to-cart sends the medium, or an empty string if there is none, to `trackCart`; and a null cart event is ignored.